Getting the resources of a form XObject goes to the wrong place. The lookup, and the creation of a default Resources dictionary when none exists, act on the document's destination object rather than on the form's own stream. Fonts and images for a form widget therefore end up in the wrong dictionary. Resources should be read from, and written into, the form XObject's stream.

Right now forFormXObject reads "Resources" from form.document.getDestination(). When that entry is missing, it builds a new CompoundTag whose reference holder is form.document, puts it back on the destination, and fills it with empty XObject and Font dictionaries. A form XObject keeps its resources in its own stream dictionary, so this finds none of the form's real resources. Worse, it writes resources onto an unrelated object, and several forms could end up sharing one dictionary. The fix is to use form.stream.asStream() for both the lookup and the putEntry. I also want form.stream as the ReferenceHolder for the three new CompoundTags, so the new dictionaries belong to the same object they are stored in. Leaving document as the holder while changing only the lookup would mix owners.

The behaviour when the entry is missing stays the same: empty XObject and Font dictionaries are still created so later lookups find both keys. Whether form.stream always casts cleanly to ReferenceHolder through ObjectUtil.cast still needs checking. A test should cover two cases. A form whose stream already has a Resources entry should get that entry back. A form without one should get the entry created on its stream, with the document destination left untouched.